Several header comments in the report repository code, and in similar repository files, have lines that run past the project's line-length limit. Please rewrap them so every line fits, keeping the wording exactly as it is. This keeps style checks clean and the text readable.

The file header describes how the ongoing-order summary request behaves. It runs inside runCatching, passes a returned body through with a phase 2 log when the code is non-zero, and routes throws, including the NetworkUtils.isConnected() failure, to handleApiError. Some of its lines are far longer than the others. It looks as if phrases such as the isConnected() mention were added later without reflowing the paragraph. The code itself is fine. Only the comment layout breaks the width limit.

I'd rather reflow the paragraph than shorten the sentences or suppress the check. The wording is accurate and matches the sibling files, so I keep it word for word. I move only the line breaks and never split an identifier such as NetworkUtils.isConnected() or a phrase such as "phase 1". The same fix is needed in the other repository headers and inline comments (order, table, online_pay, delivery). There is no behaviour to test. The check is that the style or lint step passes, the comment text is unchanged apart from line breaks, and the build still compiles.